When a field-switch record is created for an offer, the saved switch info must land in the same field the helper reads it back from. Otherwise the settings are stored but never picked up when reading. Insert and read should always agree on that field.

Today `insert` stores `fieldSwitchInfo` under the hard-coded property "displaycontrol". The read path pulls the JSON from `fieldEnableObj.getString(FIELDENABLE_FIELDID)` and parses it with `JSONObject.parseObject`. If the constant's value differs from that literal, a freshly inserted record probably reads back as missing or null. Even if the two happen to match now, the literal can drift from the constant. I'll have `insert` set the value through `FIELDENABLE_FIELDID` so both paths share one source. I won't change the constant or rename the stored field, since existing records depend on the read key. The hard-coded "pagekey" and "offer" literals stay as they are. While in the getter, I'll return the parsed object directly instead of going through a temporary variable.

I still need to check that the constant names a real property on the entity behind `generateEmptyDynamicObject`. I also need to check whether other callers write "displaycontrol" directly. A test should insert for an offer id and then read it back, asserting the parsed JSON equals what was passed in.